BuildingIdsMessage is still built on the stock protobuf runtime (GeneratedMessage, CodedOutputStream, Descriptors), but the message runtime this project links against is the com.a.a library, and sibling messages such as RewardResponse, ProfileSummary and ResourceSplit are moving onto it. As it stands, this class does not fit that runtime and cannot be serialized, sized or parsed through it. It should run on the com.a.a runtime with its wire format and computed sizes unchanged, and malformed input passed to parseFrom should fail with that runtime's parse exception. Instances should only be created through the builder.

Today BuildingIdsMessage extends com.google.protobuf.GeneratedMessage and overrides that runtime's writeTo, isInitialized, getSerializedSize, newBuilderForType and internalGetFieldAccessorTable. parseFrom goes through newBuilder().mergeFrom(input) and declares IOException. The constructor taking a BuildingIdsMessageBuilder is package-private, so anything in the package can build an instance without going through the builder.

This does not fit the runtime we actually use. Its base class is com.a.a.dc, its output stream is com.a.a.h, and its hooks have short names whose meaning is unclear from the names alone. Matching them against the other migrated classes, a(h) is the write method, b() the serialized size, a() the initialization check, e_() the unknown fields, b_() the accessor table and b(dg) the builder-for-parent hook. On the stream, b(n, msg) writes a message, d(n, v) an enum, b(n, long) an int64, and the static h.e, h.h and h.g compute the matching sizes. The base class also seems to require t(), u() and v(). I intend to have them return newBuilderForType(), toBuilder() and getDefaultInstanceForType(), typed as com.a.a.ea, ec and dz. parseFrom becomes newBuilder().a(input) and declares com.a.a.dw.

I am following the pattern ResourceSplit already uses and returning TypeRegistry.buildingIdsMessageDescriptor and buildingIdsMessageAccessorTable directly as com.a.a.cd and com.a.a.dl. ProfileSummary instead wraps its registry values with cd.a(...) and dl.a(...). Returning them directly only compiles if TypeRegistry already holds these fields under the new types, so I still need to check that file. I am also making the constructor private and adding a static factory that the builder calls. That keeps construction tied to the builder while still giving it a way to reach the constructor. BuildingIdsMessageBuilder then has to switch to that factory. The builder's own mergeFrom/a(input) and buildParsed also need a look against the new runtime.

The serialized form must not change. Fields 1 and 3 are written only when their bits in bitField0 are set. Field 2 still uses result_.getNumber(), while RewardResponse and ProfileSummary call getWireCode() on their enums. I need to confirm what the result enum type exposes after its own update. Ids are written unpacked, one field-4 entry each. The size calculation adds the varint payloads plus one tag byte per id, which holds because field 4's tag fits in a single byte. Negative ids probably take the full-width varint, so the size helper and the writer have to agree on that. Unknown fields are still written last and counted in the size, and the size is memoized in memoizedSerializedSize.

Because a(output) calls b() first to fill the size cache, b() has to be the real size override and not some other method that happens to share the name. The same goes for a(): it must keep the memoizedIsInitialized caching. The short names make this kind of collision easy to miss, so I will check each override against the base class signatures rather than trusting the names.

A test should serialize a message with header, result, building and a few ids and parse it back to an equal message. It should also check that b() equals the number of bytes a(output) actually writes. The documented case, ids 1 and 300, should contribute exactly 5 bytes to the repeated part. A message with no optional bits set should serialize only ids and unknown fields. Truncated or garbage input to parseFrom should throw com.a.a.dw. Finally, t(), u() and v() should return a fresh builder, a builder seeded from the message, and the default instance respectively.